The user list adapter's binding code is hard to read. Parameters and locals carry meaningless names like `i` and `i2`, so it is not obvious which value is the adapter's configured view type and which is the row position. The Glide call in the avatar row is also wrapped in a cast that hides what the chain does. I want the adapter to read clearly while behaving exactly as it does now. The blank-thumbnail clearing and the title/content text placement must not change. The companion mixed user adapter should get the same cleanup.

`UserListAdapter` takes an int in its constructor named `i` and stores it in `viewType`. `onBindViewHolder` takes an int also named `i`, which is the adapter position, then copies `this.viewType` into a local `i2` only to switch on it. `onCreateViewHolder` does the same with a local `i`. So the same letter means the view type in one method and the row position in the next. Anyone reading `this.items.get(i)` has to trace back to learn which one it is. In the avatar branch, the Glide chain `with(...).load(...).override(...)` is wrapped in a `(RequestBuilder)` cast before `.into(...)`. That cast is the only reason the file imports `RequestBuilder`.

The fix is renaming and removing dead indirection, nothing more. The constructor parameter becomes `viewType`, the bind parameter becomes `position`, and both switches go directly on `this.viewType` instead of through a throwaway local. `onCreateViewHolder` already names its unused view-type argument `type`, so it no longer collides with anything. I could add named constants for the 0 and 1 cases, but that would introduce new identifiers that other callers might start to depend on. That belongs in a separate change. The goal here is a pure readability pass with identical behavior.

The cast needs care. `override(...)` probably already returns a `RequestBuilder` that `into` accepts, so the explicit cast adds nothing. Once the cast is gone, the `RequestBuilder` import is unused in this file and can go too. I still need to compile against the project's Glide version to confirm the chain type-checks without the cast. I'll keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` exactly as written. It most likely means "original size", but changing it would change what gets loaded.

The behavior I must leave untouched is visible in the comments. A blank `thumbnailUrl` makes Glide `clear` the image view, so recycled rows don't show a stale picture. In the summary row, `title` goes into `valueText` and `content` into `titleText`. In the default row, `title` goes into `subtitleText` and `content` into `titleText`. A rename that touches every `items.get(...)` is exactly where a swapped field could slip in. I'll change only the index name in those lines and keep the `break` after the Glide load. `MixedUserAdapter` has the same `i`/`i2` pattern, opaque booleans like `z`, redundant casts, and a sex-code ternary whose two branches build the same `RequestManager`. I'll apply the same renames there and collapse that ternary to a single `Glide.with(...)`, keeping the drawable choice on `sexCd == 1`.

No test should need to change. If coverage is thin, a test should bind each view type and check three things. First, a non-blank thumbnail starts a load and a blank one clears the view. Second, summary rows put `title` in `valueText` and `content` in `titleText`. Third, default rows put `title` in `subtitleText`. For the mixed adapter, a test should confirm that `sexCd` 1 gets the man icon and any other value, including unknown ones, gets the woman icon.